The pull-up helper, which scrolls a list to its last row and waits past the list's 2 s load-more delay, is private to the xgdd test class. Other Robolectric tests that need to page through lists cannot use it. It should be available to them as well.

Today the xgdd test class has its own private pullUp(ListView). It selects the row at getCount() - 1 and then calls that class's idle(2100) to advance the clock past the 2 s delay before more rows load. Other test classes that page a comment list or a feed would need to copy this. So I'm moving it into the shared Backend helper, which already holds post and await. It becomes a public static method that does the same setSelection and then advances the main looper with idleFor(Duration.ofMillis(2100)). That way it no longer relies on the test class's private idle. I'm keeping the 2100 ms margin unchanged.

In the xgdd tests, every pullUp call now goes through Backend. While I'm in that file, I'm pulling the 11-comment setup and the cleanup into addComments and deleteComments. The sent-comment test can then seed more than a page of comments and always remove them in its finally block. The existing paging assertions, such as the "暂无更多数据" toast and the row counts, still pin down that the shared helper behaves the same as the private one.